When a chat screen that is already closing (for example a late callback from an earlier chat) hands its context to the chat session, it can overwrite the settings of the chat now open with its old launch bundle. Such a screen should leave the session unchanged, so that the current player's chat keeps its own settings.

Right now `attach` stores the application context and then, for any `Activity` with an intent, reads its "lanveria_im_infos" bundle. If that bundle is non-null and not the current `infos`, the session treats it as a new chat screen and restarts from what was saved for that player. A finishing or destroyed activity passes this check just as well. So a delayed callback from a closed chat can swap the active session back to the earlier player's bundle, probably in the middle of a newer chat. The fix is to require, besides the intent check, that the activity is neither `isFinishing()` nor `isDestroyed()`. I gate only the bundle adoption, so the context is still refreshed. That is harmless because it is the application context whenever one exists. The alternative of comparing bundle identity alone does not help: an old screen's bundle really is different from the current one, so it would still be adopted.

A test should open one chat, then open a second player's chat, let the first screen's late work run, and check that the session still holds the second bundle. The chat screen test now closes its chat after each test, so a destroyed screen is exactly the case it produces.